In `checkGameConfig`, the local flag that holds the result is named `isEableSGSDK`. The name is misspelled and does not match what the method checks, which is whether the game and channel configuration is present. It should be renamed so the method is easier to read and maintain.

Right now `checkGameConfig` reads `SDKSettings.gameId` and `SDKSettings.channelId`. If the game id is empty, it falls back to the application meta-data key "elnorix_game_id". When parameters are still missing, it shows the "elnorix_unconfig_params_tip" toast and returns false through a local boolean called `isEableSGSDK`. That name is a typo of "enable", and it suggests the method switches the SDK on or off. What it really reports is whether configuration parameters exist. I'm renaming the local to `isConfigured`, which says what the true or false result means.

The variable is local, so its name doesn't reach callers. The method signature, the toast and the return values all stay the same, and nothing outside the method needs to change. No behaviour changes, so no new test is needed. Existing tests that check `checkGameConfig` returns false when the ids are missing should still pass.